Rows in the home screen's project list are built from row-content and key helpers that do not match project data. Each project row should be drawn by the project row content, from a `ProjectSummary`, its thumbnail entry and the current appearance settings. Each row should be keyed by its project id, so that it keeps its state when the list is reordered or changes.

In `RouteListContent.invoke`, the LazyColumn gets the header, then the empty-state item only when `projects` is empty, then one item per project, then the footer. Today the project items use `ItemKeys.DEFAULT` for their keys and `ModelStatusLambda` for their content. Neither looks built for `ProjectSummary` rows, so keys probably are not stable per project. I'm switching keys to `ContentTypes.DEFAULT`, whose `get` casts the item to `ProjectSummary` and returns `id`. Content moves to `ItemListContent`, which now reads `ProjectSummary`, looks up `ProjectThumbnailUiState` by `entry.id`, and takes `AppearanceSettings`. Its constructor takes the list, two maps, the settings and four callbacks, so `projects`, `thumbnails`, `details`, `this.settings` and the four handlers line up. I still need to check that `this.settings` really is an `AppearanceSettings`. The header callbacks go to `HomeScreenContent` as `::invoke` references, probably so they fit the function type that constructor now expects; that needs a look. The local name `defaultKeys` no longer says much about its type.

`ContentTypes.get` throws if an item is not a `ProjectSummary`, so the list must hold only projects. A test should pin down several things. The key for each project equals its id. A row keeps its state when projects are reordered. An empty list still gives header, empty state and footer. The row receives null details when `thumbnails` has no entry for that id.